Several places cast values that already have the right type. In the object-rights repository, each nested DATA session call inside a METAMODEL session is cast to a List of the entity being loaded. The JSON report model reader casts the result of reading the model to ReportsModel even though the target class is already passed in. The IDE and compiler warn about these casts. They add noise and can hide real type problems behind the warnings. The goal is to drop the redundant casts so the code compiles cleanly and behaves exactly as before.

In the object-rights repository, getObjectRightsEx, getObjectRules, getObjectRightsList and getClassesBySubject all share one shape. They open a METAMODEL session, and inside its lambda they open a DATA session whose lambda builds a List of entities. The inner call is cast to List of ObjectRightsExEntity, ObjectRulesEntity, ObjectRightsListEntity or ClassEntity. The outer call's result becomes the method's Collection return value. The casts only make sense if openSession returned Object. I expect it is generic in the lambda's result type, so the inner call already yields the list type the lambda returns. I need to confirm the signature in AbstractRepository before relying on that.

If openSession is generic, dropping each cast lets the compiler infer the inner type from the lambda body. The outer call's type then comes from that inner result, checked against the declared Collection return type. That is a covariant fit, so it should compile. The alternative is adding explicit type witnesses, but that only moves the noise elsewhere. Inference is enough here.

The same idea applies to JsonModelReader. Jackson's ObjectMapper.readValue with a Class argument already returns that class's type, so the ReportsModel cast does nothing. I leave the try/catch and the wrapping of IOException in ReaderException as they are.

I leave the existing noinspection unchecked comments in place. One sits before the return in getObjectRightsEx and one inside getClassesBySubject. Whether they are still needed depends on what the query code inside the lambdas does, and that is a separate question. The query text, parameters, filtering and sorting stay the same, so the behavior should not change at all. Compiling cleanly is the main check, because a wrong assumption about openSession's signature shows up as a compile error, not at runtime. Any existing tests for these repository methods and for JsonModelReader should pass unchanged. A test should pin down that each method still returns the same element type and contents, and that reading the model still yields a ReportsModel.